The version-report code in RegisterActivity, and the matching helpers in the other login and settings activities, call the value they send as "ver2" a version code, but it is really the app's versionName string. Rename it so readers know what goes to the server, with no change in behaviour.

Right now getRequet in RegisterActivity takes a parameter named versionCode. Its Javadoc has to explain that it actually receives the output of getVersions, which is packageInfo.versionName. Inside getVersions the local variable is called code, which adds to the confusion, because Android has a separate integer versionCode that this value is not. The value goes into the "ver2" request parameter, and the response is only printed while failures are ignored. I want the names to say what the value is. Then the Javadoc can drop its apology and keep only the note about printed responses and ignored failures.

I am renaming instead of changing the value sent, because the server already receives the versionName, and switching to the integer code would change the wire format. I will rename the parameter to versionName, and the local variable in getVersions too. The null return when the lookup throws stays as it is, and so does the "" concatenation, which turns null into "null". The same rename applies to the getRequet copies in SettingPasswordAcitivity, VerifyLoginActivity and LologinActivity, including LologinActivity's @param tag. Since only names change, no behaviour test is needed. A compile check is enough.